The Kerberos credential class checks and sets the "indefinite lifetime" value in several places using the bare number 2147483647, sometimes as an int and sometimes as a long. That hides what the value means and could drift from the GSS API's own definition of an indefinite lifetime. I want every one of these spots to use the GSS API's standard indefinite-lifetime value by name, so readers see the intent and the class stays in step with what callers of the public API compare against. Behaviour must not change.

Right now the class uses the literal 2147483647 as a sentinel. When `initExpiry` or `acceptExpiry` equals it, the lifetime getters return it as "indefinite". A requested acceptor lifetime of 0 stores it into `acceptExpiry`. The toString-style code compares the results of `getInitLifetime()` and `getAcceptLifetime()` to it to choose the indefinite text, and `formatLifetime` does the same. The value means exactly what `GSSCredential.INDEFINITE_LIFETIME` means in the GSS API, and that is what callers test against, so I will use that name everywhere.

I prefer the public API constant over a private constant in this class. A private copy would still be a second definition that has to match the specification by hand. The API constant is an int equal to the same maximum int value. Comparing it with the long fields `initExpiry` and `acceptExpiry` widens it to the same long value, and the long `lifetime` in `formatLifetime` compares the same way. Assigning it to `acceptExpiry` also widens without loss, and assigning it to the int `lifetime` in the getters is exact. So every comparison and assignment gives the same result as before. I still need to check that `GSSCredential` is imported or resolvable in this file. I also want to search the rest of the class for any stray literal uses of the value that should change as well.

A test should pin down the behaviour that must not move. After a requested acceptor lifetime of 0, `getAcceptLifetime()` should equal `GSSCredential.INDEFINITE_LIFETIME`, and the same holds for the init side when its expiry is the sentinel. The string output should choose the indefinite text for those cases and the numeric form for a finite positive lifetime.